The task callback interfaces name their cancellation method onCancelled2 in one place and onCancelled3 in another. Nothing in the names explains the suffixes, and implementers cannot tell them apart or guess which one to override. Both interfaces should use a plain, consistent cancellation name.

The inner AsyncTask in AsyncDetectTask calls callback.onCancelled2() from two places: from its own onCancelled override on the main thread, and from doInBackground when isCancelled() is already true. The compute task's ResultCallback does the same thing with onCancelled3. The numeric suffixes carry no meaning and were probably added to avoid clashing with AsyncTask.onCancelled. That clash does not happen here, because these methods live on separate callback interfaces and not on the AsyncTask subclass. Renaming both to onCancelled in TaskCallback and ResultCallback is the smallest fix, and it keeps the two interfaces separate.

The rename breaks every implementer. The anonymous callbacks in NetTasks and LvTaskManager must change, and comments that mention onCancelled2 or onCancelled3 need updating too. The behavior stays the same, including the known case where cancellation can be delivered twice. A test should check that cancelling a running task calls onCancelled on the callback and that the task is removed from its pending list.